The login manager class is still named LoginManager2, with a stray numeric suffix that suggests a leftover copy, not the single class that runs account, third-party and device logins. Every caller, callback and the test reset list has to spell that odd name. It should be renamed to plain LoginManager across the SDK, and login behaviour should not change.

In this presenter, loginWithPlatform hands the platform name to LoginManager2.getInstance().loginWithThirdParty with an AccountLoginListener. logout actually starts deviceLogin with a QuickLoginListener. bindAccount calls loginWithAccount with the presenter itself as listener. Nothing is wrong with those flows. The only problem is the class name. I am renaming the class itself and not adding a LoginManager wrapper or subclass that delegates to LoginManager2. A second type would leave two names for one singleton, and the private constructor and synchronized getInstance are meant to guarantee exactly one instance.

Within this file, only the import and the three getInstance calls change. Elsewhere, TSdkCore's login switch and its RESULT_LOGIN / RESULT_AUTO_ACCOUNT / facebookLoginType / googleLoginType checks need updating. So do AccountLoginPresenter, the LoginListener javadoc, LoginResultCallback, and the Facebook and Google callbacks that call the static buildRespondData. The test base resets singletons by looking up the class name "core.manager.LoginManager2" as a string. The compiler will not catch that, so the string must change too, or Class.forName will fail. Some other files probably still reference the old name and need a search. AccountManager2 keeps its name for now. A test should show that the reset still clears the singleton and that each login path reaches the same manager methods with the same listeners.